The test for query methods that return plain classes only checks a single field, `title`. It says nothing about whether a snake_case column alias such as `book_id` fills a camelCase field like `bookId`. I want a test that pins down this mapping, so a regression in name conversion is caught.

Right now `titleOf` runs `SELECT * FROM book WHERE id = :id` and maps the row into `BookTitle`, a class with only a `title` field. The test asserts that `service.titleOf(3).title` is "Ubik". That proves columns whose names match fields exactly are mapped, and nothing more. Mapping from underscores to camelCase, which is the common case for multi-word columns, goes untested. I assume the mapper in the factory does this conversion, but I should check how it resolves column labels before I rely on it.

I'll give `BookTitle` an `int bookId` field and change the query to select `title, id AS book_id`. Using an alias means the result label differs from the real column name, so the test also checks that labels are used and not underlying column names. I'm choosing a narrow projection over `SELECT *` so that only the intended columns reach the object. The test then asserts that `bookId` is 3. Because the field is a primitive `int`, it checks numeric conversion as well.